With custom letter spacing on, the spacing view sometimes squashes real characters horizontally instead of only the inserted gaps. This happens when the text is not a strict alternation of one character and one gap. Only the padding spaces should be resized, so that all visible text keeps its normal width.

The view builds a string with non-breaking spaces ('\u00A0') between characters and then applies a ScaleXSpan of (spacing + 1) / 10 to every odd index. That only works if each real character takes exactly one char slot and each gap takes the next. Anything that breaks that rhythm shifts the parity and puts the span on real glyphs. Surrogate-pair characters such as emoji probably do this. I'd rather not predict positions. I'll walk every index from 1 and apply the span only where builder.charAt(i) is '\u00A0'. That makes the span depend on what the character is, not on where it falls.

One edge case: the scan starts at index 1, so a non-breaking space at index 0 is never scaled. A non-breaking space that the user typed would now be scaled too. I accept that. I'm also dropping the "" default on originalText so that an unset value is null, which means every place that reads it still needs checking for null. A test should set text containing a surrogate pair and assert that spans sit only on '\u00A0' positions.